The browser-history screen calls its event bus and router through opaque, inconsistent method names. The screens that open a product detail use different chains for the same job. It should use the standard calls that the other activities are moving to, so the code reads clearly and stays consistent.

Right now MineBrowserHistoryActivity registers with EventBus.a().a(this) in onCreate. In onDestroy it checks b(this) and then calls c(this) to unregister. From their placement these probably mean getDefault, register, isRegistered and unregister, but the names say nothing. The click handler opens product detail through Router.build(...).create().with(bundle).go(...). ProductContrastActivity and MyPlanEditActivity each use their own variant chain for the same route, while ReleaseArticleActivity uses the same create().with(bundle).go(...) chain as this screen.

I'm moving this screen to EventBus.getDefault().register/isRegistered/unregister and to Router.build(...).with(bundle).navigate(App.getInstance()), matching the others. The behaviour should stay the same. It still registers in onCreate, unregisters only when registered, and passes the same bundle with position, product_type and product_id. The subscriber methods in this class still need a look to confirm they are annotated the way the real bus expects. A test should check that collect events reach only a live activity and that tapping an entry opens product detail with the right extras.